The app still sends its network requests to the backend over plain HTTP, and the URLs are hardcoded across many screens, including the nearby-shop search and shop upload-data calls in SearchResultActivity. Every request should go over HTTPS instead, consistently across all screens, without changing the requests' behaviour.

In SearchResultActivity, shopUploadData and Search each call OkGo.get with a full literal URL that starts with http. Search also sends token, search and the other params. The other activities and fragments follow the same pattern against several hosts, so the fix is needed everywhere. The code clearly calls for a shared base-URL constant, since the same hosts repeat. I am not doing that here. The hosts differ between files, and folding them together would mix a refactor into a transport change. So I only change the scheme, from http to https, in each literal.

I keep the doubled slash after the host and the paths exactly as they are. The server presumably accepts them today, and changing them at the same time would make failures harder to trace. The server also has to serve these same paths over HTTPS with a valid certificate, and that still needs checking. A test should confirm that both SearchResultActivity requests go out with https and the same path and params, and that the JSON still parses in the callbacks.